When the wallet opens a payment, it switches from its normal signing key to a debug key whenever a key file sits in a certain folder on shared external storage. The wallet does not control that folder, so a file placed there changes which key payments are signed with. A file on shared storage should no longer have any effect on the signing key.

Today the init code in `EncryptUtil` calls `getDebugKey()`. That method checks that external storage is mounted, then builds a path from `Environment.getExternalStorageDirectory()` plus `Configs.TESTKEY_SIGNPATH`. If the file exists, the init code sets `Configs.SIGN_PATH` to it and sets `Configs.KEY_VER` to `Configs.TESTKEY_VER`. The override is meant for debugging, but it reads from a location the wallet does not own.

I could drop the override entirely. I would rather keep the debug workflow and move the lookup under `context.getFilesDir()`, the app's private directory. That means `getDebugKey` takes the `Context` the init method already has, and the external-storage mounted check goes away along with the `Environment` import. The path suffix stays `Configs.TESTKEY_SIGNPATH`, so anyone using the debug key only has to place the file in a new location. The method is private, so the single call in the same init method is probably the only caller, though I'll confirm that.

In `EntranceTest` I'll add a test that mounts external storage through `ShadowEnvironment`. It writes a file at `/qdpayment_wallet/testkey` under the external storage directory, which I take to be the suffix `TESTKEY_SIGNPATH` uses, then opens a pay entrance. It should assert that `Configs.KEY_VER` is still "1", the normal version the other entrance tests expect.